The statistics screen's date range is stored under names that read like licence-check timestamps ("last check" and "next check"), though all they hold is the start and end of the period the sales statistics cover. This misleads anyone reading the statistics screen, the payment and price-lookup view models, or the tests, and invites mixing them up with licence logic. The stored range should be named for what it is, with no change in how the picker, charts or sales flows behave.

Right now the Statistics screen reads db.lastCheckTime and db.nextCheckTime, shifts each by the Europe/Athens offset in force at that instant, and seeds the date range picker with the results. saveDateRange writes the chosen range back through updateLastCheckTime and updateNextCheckTime, using startOfDay and endOfDay. In LicenceManager the same pair drives paymentSalesFlow and priceLookupSalesFlow through snapshotFlow. The view models walk from start to end in one-day steps and put the formatted range into chart titles. Nothing about a licence check is involved, so the names are simply wrong for their job.

I'm doing a straight rename. The state becomes statisticsStart and statisticsEnd, the setters become updateStatisticsStart and updateStatisticsEnd, and the read-only getters lastCheckAt and nextCheckAt become statisticsFrom and statisticsTo. I'm keeping the getter pair rather than folding it into the state, so this stays a naming change only. In this file I rename the local Athens-shifted values to match. The offset arithmetic, the default of today's start and end, and the private setters all stay exactly as they are.

Every caller has to move at once: this screen, both statistics view models (including their comments about the "check period"), the two snapshot flows, and the period helper in StatisticsTest. I still need to search for any other use of the old names. For tests, the period helper should set a range through the new update functions and check that the sales flows and the per-day bars come out the same as before. That includes an inclusive span giving one bar per day and a reversed range giving none.